Several view models each carry their own copy of the logic that turns a basket error message into a list of conflicts, and the address screen writes it inline. The copies differ slightly and can drift apart. Every screen that handles basket conflicts should read them the same way.

Right now LocationBottomSheetViewModel, LocationViewModel and CheckoutViewModel each define a private parseBasketConflicts. It runs Gson's fromJson over the error message to get an ArrayList<BasketConflict> and returns null on JsonParseException. The type token differs between copies: one uses BasketConflictListTypeToken, two use an anonymous TypeToken. AddressMainViewModel builds a nullable-element token inline and repeats the same try/catch. These view models probably all extend BaseViewModel, which makes it the natural home for a single protected version. I'll reuse BasketConflictListTypeToken from the location package rather than keep anonymous tokens.

Then each subclass drops its private copy, and the Gson, JsonParseException and TypeToken imports that nothing else uses. LocationViewModel and AddressMainViewModel still import Gson and TypeToken, probably for other uses, so those need a check before I touch them. The address screen keeps its "product_id"/"quantity" guard and calls the shared helper inside it. Behaviour should not change.

Tests should pin down three cases. A valid conflict list parses to the right entries. A plain-text message returns null rather than throwing. In AddressMainViewModel, a message without those keys never reaches the parser.